The presenter factories, including VehicleReturnApplyNewPresenterFactory, declare their app-manager dependency as Provider<com.jess.arms.c.d>. That name is unclear and probably does not match the type the rest of the project supplies and injects for the app manager. This likely blocks compilation or the dependency wiring. Every presenter factory should accept, store and pass on a provider of com.jess.arms.integration.AppManager, so the factories build and presenters get a working app manager, with no other change in behaviour.

Right now the factory keeps a Provider<com.jess.arms.c.d> in its appManagerProvider field. It takes the same type in its public constructor, in the static method that builds a VehicleReturnApplyNewPresenter and in the static create method. The static builder creates the presenter from the view and model and then injects the error handler, the application and the other members through VehicleReturnApplyNewPresenterMembersInjector. The app-manager value presumably goes through the same injector. So whatever type that injector method expects has to match the provider's type. The short name com.jess.arms.c.d is unclear, and the framework's app manager is probably com.jess.arms.integration.AppManager, so the current declaration likely breaks the chain.

The smallest fix is to change the generic argument in all four places to com.jess.arms.integration.AppManager and touch nothing else. I keep the fully qualified name inline rather than adding an import, to match how the line is written now. I leave the parameter order, the field names and the comment about unchecked null providers as they are. AuditPresenterFactory, SettingPresenterFactory, PersonInfoPresenterFactory and ModuleBiPresenterFactory have the same pattern and need the same edit. The other presenter factories probably do as well. I still need to check that each matching members injector, and the Dagger module or component that supplies the app manager, use the same AppManager type, or the mismatch just moves somewhere else.

For testing, the main check is that the project compiles. After that, a test should build each presenter through its factory's create and get with stub providers. It should confirm that the AppManager instance from the provider is the one the presenter receives, and that the other injected fields are set as before.